ShowSpread, the spread view that walks pipe sections out from a manhole, gives the wrong name when a section ends at a gate (object type 507) instead of a manhole. The end node's number is always looked up in PIP_HOLE, so a gate shows up with no number, or with a wrong one. A gate at a section's end should be listed under its own gate number, and manholes should be named as they are today.

In PgPipShowspread.spShowSpread, each pipe section (501) goes under its starting node, and the node at the section's other end goes under the section. That end node's number always comes from a single prepared statement that selects HOLE_NO from PIP_HOLE by HOLE_ID. The end type is already in the row next to the end id (r[3], taken from END_TYPE_ID or BEGIN_TYPE_ID). So when that type is 507, the query looks up a gate id in the manhole table. It probably finds nothing, and the gate is written to PIP_TEMP_HOLE with a null OBJ_NO.

I'll prepare a second statement that reads GATE_NO from PIP_GATE by GATE_ID. For each end node I pick that statement when r[3] is "507" and the hole statement for any other type. The rest of the loop stays the same. I also close the new statement in the finally block and note the gate case in the method's Javadoc. A join or a union in the sections query would also work, but choosing between two point lookups keeps that query simple. The visited-node set holds raw ids, which I leave as it is. The test builds a manhole and a gate joined by one section, runs ShowSpread from the manhole with AZType A, and checks that the output has an Object with OBJ_ID G-H4-1, OBJ_NO GT-H4-1 and OBJ_TYPE 507.